Several test classes each carry their own copy of the same login steps: reset the toast, type the phone and password, tap "登录", wait for a toast and read it. Several also keep their own private helper that reads a text view's text, and some tests reach into CarOrderDetailActTest for it. These copies should live once in the shared test base, so login and text-reading behave the same everywhere and are maintained in one place.

Today MineActTest's login helper resets ShadowToast, sets the text of login_name_edit and login_password_edit, clicks login_login_btn, waits until a toast appears and returns its text. PasswordsTest does the same. AppCase.signIn does only the typing and clicking, then waits for the screen to finish. Separately, a `text(Activity, int)` helper is duplicated as private or package methods in MineActTest, ChargingTest and CarOrderDetailActTest, and CarCommentActTest and CarControlActTest call CarOrderDetailActTest.text across classes.

I'll put one public static typeLogIn in AppCase that does the reset, typing, click and toast wait, and returns the toast. signIn then calls it and keeps its isFinishing wait. A refused login still shows a toast, so the shared helper works for both outcomes. I'll also move `text` into AppCase as a public static, so subclasses call it unqualified. MineActTest's login helper reduces to typeLogIn(screen, PHONE, password) and no longer needs the EditText, TextView or ShadowToast imports. The copies in the other classes go, and callers drop the CarOrderDetailActTest qualifier. Existing tests should keep passing with the same toast texts.